A missile that is just short of its weapon's range can end up on the wrong animation frame, or off the end of the animation. This happens when the range does not divide evenly by the animation span. Up to the range, the missile should always land on a valid frame, and the final stretch should show the last mirrored frame.

Missile works out a stepLength by dividing weapon.value by frameSpan, and then turns the distance travelled into a frame index by dividing by that step. The division rounds down, so when the range is not a multiple of frameSpan the step is slightly too short. A distance just under the range then divides to frameSpan itself, one past the last step. In the mirrored 0 1 2 1 0 sequence, that index has no proper frame. Rounding the step up instead keeps any distance below the range under frameSpan steps. I prefer this to clamping the index afterwards. It fixes the cause at one spot and leaves the mirroring logic and its worked example alone, because range 900 over span 9 still gives a step of 100. The Math.max(1, …) clamp still matters: with a zero range, the rounded-up quotient is 0, and the clamp stops it being used as a divisor.

The test should set up exactly the awkward case. It uses a range of 3000*3000+1 and holds the missile 3000 units from the shooter with moveTime 0, which is probably compared as a squared distance. After one update it reads the private progress field, and it should be 0, the last of the five steps. The test then removes the missile from the level's effects and clears pendingFocus so that later tests are not affected.